The address list screen doesn't refresh after a user edits or adds an address. They have to leave and come back to see the change. The screen also relies on unclear single-letter calls for creating the API service, sending requests and attaching the pull-to-refresh and load-more listeners. Other screens, such as the orders list, the "mine" tab and the team page, are moving to the readable RetrofitClient/enqueue API and the named refresh-layout setters. This screen should reload on those events, release its event-bus registration when it closes, and be brought in line with those screens so it builds and behaves consistently.

Right now `initData` carries an `@Subscribe` annotation and calls `EventBusHelper.unregister(this)` instead of registering. The activity is never put on the bus. The `onEvent(String)` handler, which reloads the list on "editSuccess" and "addSuccess", therefore never fires. The stray `@Subscribe` on `initData` is also wrong. It takes a single `Bundle`, so EventBus would probably treat it as a subscriber for `Bundle` events and could call back into initialization. Nothing unregisters the activity when it goes away either. Once registration works, that gap would keep a destroyed activity alive on the bus.

The fix follows the pattern the other screens are getting. I drop the annotation from `initData`, call `EventBusHelper.register(this)` there, and add an `onDestroy` override that calls `super.onDestroy()` and then `EventBusHelper.unregister(this)`. `MineFragment` and `MyOrderListFragment` are being handled the same way, with register in `onBaseCreate`. `MineFragment` also unregisters in `onDestroyView`. Keeping the lifecycle pairing identical across screens makes it easy to audit.

Next come the network and widget calls. The activity builds its service with `com.xcheng.retrofit.n.a(ApiService.class)` and dispatches with `.a(this.hashCode(), callback)`. It attaches listeners with two overloaded `refreshLayout.a(...)` calls. These names are unclear and easy to confuse. In the other screens the same operations become `RetrofitClient.create`, `enqueue(hashCode(), callback)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The new team page is written against those names from the start. I switch all three request sites here: list, delete and set-default. I add the `RetrofitClient` import and keep `this.hashCode()` as the tag so tag-based cancellation is probably unaffected. The item decoration's `DensityUtils.dpToPx` becomes `dp2px`, which is what the other screens now call. I could wrap the old calls in a local helper instead, but that would leave this screen the odd one out.

`setDefaultAddress` is private. I'm loosening it to package-private because a collaborator in the same package needs to call it, most likely the item-child click listener. That is simpler than adding a forwarding method. I still need to confirm which listener calls it. `deleteAddress` and the list loader should be checked for the same need.

Edge cases. `onEvent` ignores any string other than the two success messages, and that should stay true, since registering now exposes the activity to every `String` posted on the bus. Registration happens in `initData`. If `initData` could run twice for one instance, EventBus would probably complain about a double registration, so that's worth a glance in `BaseActivity`. Unregistering in `onDestroy` rather than `onStop` is deliberate. The list must still receive "editSuccess" while the edit screen is on top of it.

Tests should pin down a few things. Opening the list, editing an address and returning shows the updated entry without a manual pull. The same holds after adding an address. After the activity is destroyed, posting "editSuccess" doesn't touch it. Pull-to-refresh and load-more still fetch page one and the next page. Deleting an item and setting a default address still deliver the right position to their callbacks.